CropImageView exposes its aspect-ratio parts and its overlay under opaque field names: j_3 and k hold the ratio's width and height parts, and c_4 is the CropOverlayView. Anyone reading the ratio click handling or the activity tests has to look at CropImageView to learn what these mean, and the class comment has to spell the mapping out by hand. These public fields should carry names that say what they hold, so callers and tests read plainly. Behaviour must stay exactly the same: same defaults, same overlay wiring, same crop math.

Right now CropImageView keeps two public ints, j_3 and k, both defaulting to 1, and a public final CropOverlayView named c_4. The constructor adds c_4 on top of the ImageView. setFixedAspectRatio forwards to it. The layout code pushes the computed bitmap rect into it through setBitmapRect, and getCropRect reads back c_4.bitmapRect to scale CropEdge coordinates into bitmap pixels. Nothing is wrong with the logic. The trouble is that the names carry no meaning, so the doc comment has to explain that j_3 is the width part, k the height part and c_4 the window.

I'll rename them to aspectRatioX, aspectRatioY and cropOverlayView. The first two match the overlay's own setAspectRatioX and setAspectRatioY setters, so the pair reads consistently at each call site. With readable names the comment can drop the parenthetical mapping. I'm keeping these as public fields rather than adding getters or setters. Wrapping them would be a behaviour and API change beyond a rename. It would also force more edits in callers that assign the ratio directly.

Because the fields are public, every reference outside the class has to move with them or the build breaks. RatioClickListener assigns both ratio parts and calls the overlay setters through c_4. The helper in RatioCropActivityTest reaches binding.cropImageView.c_4 to get at bitmapRect. Other references probably exist elsewhere in the project, for example in the activity or in layout bindings, so I still need to search the whole project for j_3, k and c_4 on CropImageView. Since k is a single letter, I should search for accesses to it on CropImageView instances, not for the bare letter. The existing activity tests are the check here. If they still compile and pass against cropOverlayView, and still read the same bitmapRect and crop results, the rename preserved behaviour.